The singleton holders for the dialog content lambdas expose accessors called getLambda1 and getLambda2, so call sites don't say which piece of UI they render. Give each accessor a name that describes its content, and have every caller use it, with no change in behavior.

Right now EnableBioAuthDividerLambda passes EnableBioAuthSingletons.instance.getLambda2() as the content argument to g1_2.a. Nothing at the call site says what that lambda draws. ConfirmSingletons and BioEnrollSingletons have the same getLambda1/getLambda2 pair. So I'm renaming the accessors across all three holders. The q_2 one becomes the button lambda and the p one becomes the dialog or text lambda. Here, getLambda2 becomes getEnableBioAuthDialogLambda. I'm keeping the private fields lambda1 and lambda2 and the accessor types as they are. Only the public names change. The alternative would be to wrap the lambdas in new helpers, but that adds a layer for no real gain.

Every caller has to move in the same step, otherwise the build breaks. That means EnableBioAuthDialogKt, ConfirmDividerLambda, and both call sites in BioEnrollDialogKt. Other callers probably exist, so I still need to search the project for any remaining getLambda1 and getLambda2 references. The arguments stay exactly as they are: the modifier, 12582918 and 126. The existing comment ties those values together, so I won't touch them. Because the same objects are returned, behavior is unchanged. A test only needs to check that each accessor returns the same instance as before and that the dialog still renders the same.